When editing an existing car listing, the pictures that came from the server are converted to base64 in the background. If the user taps publish before that finishes, those pictures are sent as empty strings and lost. If the user deletes a picture while others are still converting, a result can land in the wrong slot or point past the end of the list. Separately, the publish button stays tappable while a request is in flight, so a listing can be submitted twice. Publishing should wait for every picture, keep each picture paired with its own data, and refuse repeat taps while busy.

Today, when the listing loads, each server picture's Uri goes into imgLists and an empty placeholder goes into base64ListData at the same position. A background thread per picture then downloads the bitmap, encodes it, and calls base64ListData.set(finalI, base64) directly from that thread. send() later walks base64ListData and puts each entry into imgUrl. Nothing stops the user from publishing before the threads finish, so any entry still empty goes out as an empty picture.

The index problem comes from finalI being captured at load time. Deleting a picture probably removes the matching entries from both lists, which shifts everything after it. A thread that finishes afterwards still writes at its old index, so it overwrites a neighbour's data or throws when the list has become shorter. It also writes an ArrayList from a worker thread while the UI thread may be modifying it.

My fix is to keep the final Uri for each picture. When a thread finishes, it posts the result back with runOnUiThread. On the main thread it looks up imgLists.indexOf(uri) and sets the entry there, and it does nothing if the picture is gone. That puts every list change on one thread and locates each picture by identity, not by a stale index. I could instead track deletions and adjust indices, or keep a map from Uri to string. The lookup is much smaller, though, and leaves the two parallel lists the rest of the screen already relies on unchanged. One edge case needs a look: Uri equality is by string, so two server pictures with the same URL would both resolve to the first index. That would leave the second entry empty. Another thing to check is what bitmapToBase64 returns when getBitmap fails. If it returns an empty string, that picture would keep publishing blocked until the user deletes it.

For publishing, I add a check to the validation chain, just before the login check: if base64ListData still contains an empty string, show a "still loading" toast and stop. That replaces the old behaviour of silently dropping data. The comment in send() should now say the button waits for encoding, instead of warning that unfinished pictures are left out.

The busy state uses setFocusable(false), which does not block touch clicks, so a second tap can call send() again. I switch to setEnabled(false) before the request, and to setEnabled(true) in both onNext and onError. The same setFocusable pattern is used by the other send screens, such as the system send and send car fragments and the local market activity. They need the identical swap so all publish buttons behave the same way.

A test should load a listing with several server pictures and hold back one picture's encoding. It should then delete an earlier picture and let the encoding finish, and confirm that the remaining picture's entry has the right data and nothing is thrown. It should also confirm that tapping publish while any entry is empty shows the toast and sends nothing. Finally, it should check that the button is disabled while a request is pending and becomes enabled again after both a success and an error response.